The small-group navigation code brings in its Kotlin runtime types (Unit, the lambda base class, the zero-, one- and four-argument function interfaces, and the collections helpers) from short local packages. Those packages are not the real Kotlin standard library. As a result, the lambdas this file passes to the navigation graph and the composable destinations do not share a type with what the Kotlin side expects. The history, attendance and edit destinations should use the standard kotlin and kotlin.jvm types, in line with the other navigation destinations in the app, so the graph builds and links against real runtime types.

Right now this file pulls Unit from base, CollectionsKt from collections, Function0 and Function1 from functions, a four-argument interface named FourArgLambda from functions, and LambdaBase from internal. Every lambda-style class in the file extends LambdaBase and implements one of these interfaces. That covers the nested SmallGroupGraphBuilder, the three argument declarers (HistoryGroupIdArgument, AttendanceGroupIdArgument, EditGroupIdArgument) plus EditSelectedDateArgument, the three settings-click forwarders, and the three screen-content bodies. The fields typed Function0<Unit> rely on the same local imports.

The problem is that Compose and navigation call these objects through kotlin.jvm.functions.Function1/Function4 and get back kotlin.Unit. A class that implements a look-alike interface from another package is not an instance of the real one. The destinations would fail the type check, or fail to link. Other destination classes in the app, such as MilaLinDestination, GrantSurveyDestination, SectionDestination and ActivityMessageDestination, are being moved the same way onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. This file should match them.

The fix is mostly a re-pointing of imports. Unit becomes kotlin.Unit. CollectionsKt becomes kotlin.collections.CollectionsKt. Function0 and Function1 move to kotlin.jvm.functions. FourArgLambda is replaced by kotlin.jvm.functions.Function4, because the content bodies take four parameters. LambdaBase becomes kotlin.jvm.internal.Lambda, and each class extends it. Lambda's constructor takes the arity, so the existing super calls such as super(1) should still fit. I still need to check that the content bodies and click forwarders pass arities of 4 and 0 in their constructors, since Lambda reports that value as its arity. I am deliberately not adding a local wrapper or alias type. That would repeat the mismatch, and the real runtime classes already provide exactly these shapes.

I leave ListHelper, Intrinsics (still from internal), the navgraph imports, CreationExtras, ViewModelStoreHelper and the screen Kt classes alone. They are outside this change. Intrinsics in particular stays in its current package in this file, which matches what the other destinations do with xq.Intrinsics. One thing to watch is code that reaches into the old Unit's singleton. In the DidiSubTab file the equivalent return moves to kotlin.Unit.INSTANCE, so I need to check that every invoke here returning Unit refers to INSTANCE on kotlin.Unit and not to some field name from the old class. The same applies to CollectionsKt: whichever helper method this file calls has to exist with that signature on kotlin.collections.CollectionsKt.

Other files need the same treatment, including the mat nav graph and the DidiSubTab composable with its short-named function types. Those are handled separately. Here I only need to make sure nothing still imports functions.FourArgLambda or internal.LambdaBase. If any remaining file does, the old local packages cannot be deleted yet.

For testing, the key point is that the graph-builder lambda and each destination body really are instances of kotlin.jvm.functions.Function1 and Function4, and that invoking them returns kotlin.Unit. A navigation test should start at the small-group history route and confirm the history, attendance and edit destinations resolve. It should also check that the Int group-id and Long selected-date arguments still parse, so a non-numeric group-id segment still fails to match. Finally, each settings-click forwarder should call its onSettingIconClick exactly once per invocation.